The territory rebuild task reads the raster fill setting through a field name that GameSettings no longer exposes, so the code does not compile against the current settings class. It should read the setting under its current name, so territory rebuilding keeps choosing correctly between the partial SDF path and the full rebuild.

In PartialRebuildTask, the raster-fill flag is read from GameSettings.getInstance() at two points. The first is the usePartialSdf condition: the partial path needs raster fill off, a cached index covering exactly gridWidth*gridHeight pixels, a non-empty bbox and a fitting region. The second is the full-rebuild fallback, which picks buildSdfTexture when raster fill is on and buildSdf otherwise. Both reads use rasterMapFillEnabled, but the settings field is now called rasterMapFill. Other files are being brought in line with renamed members in the same way, such as languageCode becoming language and caretBlink becoming blinkTime. So this is a name mismatch, not a change in logic.

The fix is to read rasterMapFill at both points and keep every condition and branch exactly as it is. I would not add an accessor or a compatibility alias to GameSettings just for this one caller. A test should confirm that with raster fill on, the full path runs through buildSdfTexture. With raster fill off and all the cache and bbox conditions met, the partial path should be taken. I still need to check for any other readers of the old field name elsewhere.